The streak splash screen view event payload cannot be built in a useful way. Its Builder has only a constructor, so callers cannot set, clear, read or check the current streak value, the perfect-streak flag, the next milestone or the streak goal when they log the event. We want the builder to expose these four fields in the same style as the other streak-related payload builders. Analytics code can then fill in the splash screen event the way it already does for the other events.

Today the nested Builder of EventPayloadStreakSplashScreenView has only a constructor that passes the lite instance up to the GeneratedMessageLite.Builder superclass. Nothing else on it touches the message fields. The message itself probably already has setCurrentStreakValue, setIsPerfectStreak, setNextMilestone and setStreakGoal, plus clear, get and has for each, because the builder methods I plan to write call them on instance. I should check that each of those exists with a matching signature: long for the streak value, the milestone and the goal, and boolean for the perfect-streak flag.

I follow the standard lite-builder pattern. Each mutator calls copyOnWrite(), delegates to instance, and returns this so calls can chain. Getters and has-methods read straight from instance with no copy. I could make the fields settable some other way, such as reflection or direct field access, but that would break the copy-on-write guarantee and go against the sibling payloads. EventPayloadStreakShareDone, EventPayloadMilestoneScreenView and EventPayloadStreakFreezeChangeDone are getting the same kind of builder methods, so I keep the naming and shape the same across them. I also have to be careful with brace placement. The Builder's closing brace currently sits right after the constructor, so it has to move to after the new methods, or they would end up outside the class.

A test should build a payload, set each of the four fields and confirm the values through the builder getters. It should also check that has turns true after a set and false again after a clear. Finally, it should confirm that a message already produced by build() stays unchanged when the builder is mutated afterwards.